When setting a gallery wallpaper or loading its preview fails on the wallpaper confirm screen, the exception disappears without a trace. That makes wallpaper problems impossible to diagnose from logs. Failures in these catch blocks should be reported in the log instead of silently dropped.

In SetWallpaperConfirmFragment, two catch blocks run `e.stackTrace`. One is around storing IS_GALLERY and WALLPAPER_PATH in prefStore. The other is around the image load into binding.previewImage. That expression only reads the stack trace array and discards it, so nothing is logged and the error is swallowed. The cause is simply the property read being mistaken for the method call. Calling `printStackTrace()` writes the trace out, and it is the smallest fix that matches the evident intent.

I'm not changing the control flow in the fragment. The catches stay, the fragment still continues, and no new error UI is added. The same slip appears in BaseFragment's navigate helper and in VoiceLockResultCallback, so those get the same fix. LockService's addView catch gets a trace too. There is little to unit-test here. At most, a check that a failing preview load doesn't crash the fragment and that the exception reaches the log.